The test that covers a video whose stream is published with no primary file repeats the same four-step sequence twice. Each time it holds background work, opens the video's overview from the files list, tears the overview down, then releases the work. The copies can drift apart, and the test reads as mechanics instead of intent. The sequence should be written once, under a name that says what it does, so both places read the same and stay consistent.

Today the test builds the "user leaves before the download ends" scenario inline, twice. It calls JobRun.holdBackgroundWork, clicks the "flood_survey.ts" row through clickAndOpen, drives the opened activity through pause, stop and destroy with JobRun.controller, and finally calls JobRun.release on the held list. The second copy reuses the held variable and names its activity leftAgain. Otherwise the two blocks are identical. A comment before each block explains the intent, but the code itself does not.

I'll put the sequence into a private static helper beside the existing helpers that open a file's overview. It takes the files activity and is named after the scenario, with a short doc comment saying the download runs and ends only after the overview is gone. Both call sites become one line. The surrounding comments still give the per-step context, and the assertions on the request count for "publishing/publish/hls" (1 after the first leave, 3 after the second) stay where they are. I keep the file name hard-coded in the helper rather than taking it as a parameter, because only this video is used this way. A parameter can be added later if another test needs one. This matches the wider tidy-up in the other tests, where the camera-writing steps move into JobRun.cameraWrites.

Behaviour must not change. The release has to come after destroy so the download completes against a destroyed screen. The held list is local to each call, so nothing carries over between the two uses. The existing assertions are what pin this down, and the test should pass unchanged.